Connections that share the same source and target anchors are fanned apart by an offset, but the router never forgets a connection. When one is deleted, or reconnected to other anchors, it keeps counting in the offsets of its old neighbours. Later connections between those anchors end up shifted for no visible reason, leaving gaps. Removed or reconnected connections should stop counting, and the remaining ones should close up.

Today `route` builds a `HashKey` from the connection's anchors and looks up the list stored under it in `connections`. If the list is null, the connection is stored with no shift. Otherwise its offset comes from its place in the list: a newcomer gets `previous.size() + 1` and is put there before `handleCollision` runs. Nothing ever takes an entry out. So a deleted connection stays in its list forever. A reconnected one is put under its new key while still sitting under its old one, and it keeps inflating the old list's size for every later connection.

I'll make the router forget connections when they are taken away. I'll use `connections.remove(key, connection)` to get the removed index, then revalidate the entries stored after that index under the same key so they re-route and close the gap. If the index is negative, the connection was probably reconnected after it was routed, so its current anchors don't match where it is stored. In that case I fall back to `removeValue`, which I expect drops it from whatever key holds it. Both storing paths in `route` also need a `removeValue` before the `put`, so a reconnected connection leaves its former list when it joins a new one. The test should route two connections between A and b, remove the first, reconnect the second elsewhere and route it, then check that a fresh A–b connection comes out unshifted.